The online store screen test checks for the "云湾花园" listing right after the header assertions. That listing probably sits further down the store's list and may be off-screen, so the check can be unreliable. The test should reliably confirm the listing is displayed without weakening its other assertions.

Today the test in OnlineStoreJobsTest opens the store screen and checks the header texts "专注天河", "经纪分88" and "云湾地产" with shows. It then checks for "云湾花园" with appears before touching btnStoreSet. My guess is that the listing is an item in the list bound to R.id.recyclerView, probably near the end. If that row is never laid out on the test screen, the check depends on the viewport size rather than on the data.

I keep the header checks and the settings-button navigation check unchanged, with ShopSettingEntranceActivity and key_shop_id 7. The listing check moves after them. Just before it, I scroll the RecyclerView to its last item, using the adapter's item count minus one. That forces the row to lay out, and appears can then wait for it. Scrolling to a fixed position would assume an item count, so I avoid it. This relies on the adapter being set and non-empty by that point. The test should confirm the header data, the navigation extras, and that the listing renders once scrolled into view.